The shared response callback in app.api imports from the packages a0 and x and reads response fields through short unclear members. That breaks the build against the real Retrofit and OkHttp libraries. It should use the public Retrofit and OkHttp API and keep the same envelope handling.

ResponseCallback today imports Call, Callback and Response from a0, and ResponseBody from x. It reads the HTTP code through response.a.l, tests success with response.a(), gets the body through the field response.b, and reads the text with body.h(). None of these names exist on retrofit2.Response or okhttp3.ResponseBody, so the class fails to compile once the project depends on the published libraries. The authenticator and OrderDetailCallback are moving to retrofit2 and okhttp3 types at the same time, so this base class must match them. I will switch the imports to retrofit2 and okhttp3. I will then use raw().code(), isSuccessful(), body() and string() in place of the old accessors.

The behaviour has to stay exactly as it is. A 401 still returns early through onUnauthorized before any parsing. Only a successful response with a non-null body gets parsed. onPreParse still runs before the status dispatch. Because string() consumes the body, I keep a single read into the JSONObject. Every subclass that overrides onResponse or onFailure with the old a0 and x types probably needs the same signature change. A test should pin down three things: a 401 calls onUnauthorized and no other hook, a non-2xx response skips parsing, and a 200 body with status success reaches the success hook.